Applying an optimistic update through the consistency layer returns a MutationHandle synchronously. Callers have to wait for the consistency store to finish before they get a handle. The wanted outcome is that optimistic apply hands back a future that resolves to the handle, so callers are not blocked and can chain further work when the handle is ready.

Right now BaseGraphQLConsistencyDecorator forwards applyOptimistic and applyOptimisticBuilder straight to getConsistencyJNI() and returns a MutationHandle directly, matching the GraphQLConsistency interface. To make these calls asynchronous, the contract itself has to change. I'm switching both the interface methods and the decorator overrides to return ListenableFuture<MutationHandle>. I prefer ListenableFuture over a callback parameter because it is Guava's standard composable future, and callers can attach their own Executor. The decorator stays a thin pass-through, so the JNI implementation also needs updating to return a future. Other implementers and every caller also need a look, since implementers and any caller that uses the returned handle break at compile time.

Both methods remain @Nullable. I still need to decide whether null means "no handle" or whether the future should resolve to null instead. Related work adds hasPrimaryKey() on TreeJNI and TreeBuilderJNI, probably so a model without an id can be detected early. Tests should pin down that the future completes with the same handle the synchronous path used to return, and should cover the null/no-id case.